The time-trial level builders, including this one, no longer line up with the hook names that TimeTrialBase probably expects now. Their @Override methods must match the base contract so levels compile and the game still builds the tile layout and groups.

Today this builder overrides three methods: buildLevel(x, y, width, ...), which lays out the grid; defineTileGroups(tiles), which takes each Selection from the tile collection and gives it a frame and a path; and getGroupCount(), which returns 7. All three carry @Override, so if TimeTrialBase has renamed its hooks to layout, refresh and getLevelIndex, as the sibling builders suggest, this class stops compiling. The fix is to rename the three methods to those names and leave the parameters, return types and bodies as they are. I could add adapter methods in the base class that forward to the old names, but that would leave two sets of names for every level. Renaming keeps one contract.

The same rename has to happen in every LevelBuilder subclass at once. That covers the G005 S001 and S002 levels and probably others. Any builder left behind fails on its @Override. Callers that still use the old names need a look too. The inline comments that mention buildLevel become stale, though they do no harm. A test should build this level through the base class and check that it compiles, that the paths are unchanged (group0 takes frame 3 over tiles 6 to 40), and that getLevelIndex returns 7.